The application class no longer fits the APIs it calls, so the build breaks. ServerResponseHolder now carries the kick-user marker under a different named argument, the user settings expose the Hebrew flag as a function, and callers expect getCurrentToken to always hand back a token model rather than a nullable one. Places is also still started in its legacy mode, not the newer Places API. The app class needs to match these APIs so the project builds, the kick-user signal keeps arriving where listeners read it, and Places uses the new API.

Today the application class starts Places with the plain initializer and then creates the client from it. getCurrentToken is declared to return a nullable TokenResponseModel, although storedToken is always built, either from LoginRepo.tokenResponse or from the prefsHelper values. Inside the refresh path, the language passed to the token request reads ActiveUserRepo.userSettingModel.isHeb as a property. When a relogin is needed, it posts a ServerResponseHolder with the marker under action = "ACTION_KICK_USER". None of this matches the current shapes of those classes. The other call sites I'm touching pass errorCode for the kick marker and call isHeb(), so this file has to do the same or it won't compile.

The fixes are mechanical, but each has a reason. Keeping ACTION_KICK_USER in errorCode matters because every other kick path now puts it there. If this one used a different field, any listener watching errorCode would miss a relogin triggered from the token refresh. For the return type, I could keep it nullable and let callers unwrap it. But the function always has a stored model to fall back on, and the comment says a temporary token, or a valid one without forceRefresh, comes back unchanged. Declaring it non-null is honest, as long as I check that every branch, including the autoOpen2FA and failed-refresh branches, returns a model and never null. For Places, switching to the initializer that turns on the new Places API is a single call. createClient stays as it is.

Other callers of getCurrentToken may still have null checks that are now redundant or wrong, so I need to look them over. A test should check that a failed refresh that needs a relogin sends ITC_ERROR with errorCode ACTION_KICK_USER. It should also check that getCurrentToken returns a non-null model on the plain, forced-refresh and failure paths, and that the language string follows isHeb().